The asset type repository needs to keep compiling and behaving the same now that the asset types collection exposes its full list as a property instead of a getter method. Both the synchronous lookup and the observable stream of asset types should keep returning the same data.

The repository reads asset types from an SPAssetTypesCollection in two places. The synchronous path falls back to the "assettypes:global" model when the collection is null, and then calls getAllAssetTypes(). The reactive path casts changedModel to the collection, emits the list, and signals AssetNotFoundException when the list is missing. The collection class is being changed so that the list is an allAssetTypes property rather than a getAllAssetTypes() method. The old call sites probably will not compile against it any more, so the call sites here have to switch to the property.

I am keeping the safe-call chains exactly as they are. The null fallback, the error emission, and the message text stay unchanged. Only the accessor changes.

Other callers of getAllAssetTypes() across the project still need a look so they move to the property as well. A test should confirm two things. When the collection holds asset types, both paths return them. When the collection is absent, the stream still errors with AssetNotFoundException.